The element `message(int code)` handlers compare against bare integers like 1, 3 and 4. A reader has to remember what each number means. The comments only restate the numbers. The handlers should refer to messages by meaningful names, so the dispatch reads clearly and stays consistent across elements.

Right now the magnetic source element's `message` returns early on code 1. On codes 3 and 4 it takes the sight's reference point for `SimInfo.simulator.sightMode`, calls `setRefPoint`, and then recalculates. The comment just says "code 1 is ignored; codes 3 and 4 resync". It doesn't say what those events are. The dipole source and both victim elements have the same problem with 1, 3, 4, 10, 11, 12 and 13. I'm replacing the literals with the named constants in `daltevex.intcpu.enm.managers.Message`: `updateState`, `dragStopped`, `updateAfterLoading`, and the `rotate` family. Renaming only inside this file, or adding local constants, would let the elements drift apart. The shared class keeps them in step with whatever the messages are sent as, which is probably `Postman`.

This must be a pure rename, with the same branches and the same early returns. So I'll check that `updateState`, `dragStopped` and `updateAfterLoading` hold exactly 1, 3 and 4. The comments get reworded to use the names. Other elements and the senders probably still use raw numbers and need a look. A test should send each code and confirm that only `dragStopped` and `updateAfterLoading` move the model to the sight's reference point.